Our Robolectric UI tests each carry private copies of the same helpers. They fetch a view inside a RecyclerView row, check whether the fake backend records one user following another, and count list rows. UserMainActivityTest and FansAndFocusActivityTest each define their own cell and follows, and the copies already differ: one lays the list out 4000 pixels tall, the other 2000. These lookups belong with the shared test driver, so every activity test can use one consistent version and the copies cannot drift further. The tests themselves should keep asserting exactly what they assert now.

In UserMainActivityTest there is a private cell(d, position, idName) that always targets the recyclerview_user grid. It measures and lays that grid out at 1080 by 4000, then finds the view holder at the given adapter position and looks up the child by resource id name. Next to it is follows(d, user, other), which walks the backend's "follows" table and matches user_id and follow_id. FansAndFocusActivityTest has nearly the same cell, except it takes a list id and lays out at 2000 tall. It also has the same follows, plus a rows helper that returns the adapter's item count, or -1 when the list has no adapter yet. Both files reach into AppDriver internals to do this: d.view, d.app and d.backend.

The cause is simple. AppDriver offers view-level and text-level access but nothing for list rows or follow relations, so each test wrote its own. I want all three on AppDriver as instance methods: cell(listId, position, idName), rows(listId) and follows(user, other). They should use the driver's own view, app and backend fields directly.

The only real decision is the layout height for cell. UserMainActivity's grid was laid out at 4000, and the fans list at 2000. A taller layout makes sure more rows get bound, so findViewHolderForAdapterPosition returns a holder instead of null. A 2000-tall list should lose nothing at 4000, so I use 4000 for everyone. The fans tests only touch positions 0 and 1 as far as I can tell, so the taller layout should be harmless there. I keep the method taking a list id rather than hard-coding one grid, because the fans and focus tests query recyclerview_fans and probably other lists too. One edge case remains: cell still dereferences the view holder without a null check, so a position that isn't laid out throws an NPE. That behaviour is the same as before, and I'm not changing it here. rows keeps its -1 before an adapter is attached, which waitFor loops rely on.

In this file the private cell and follows go away, along with the now-unused JsonElement import. The RecyclerView and View imports stay because grid() and the visibility assertions still use them. Calls become d.cell("recyclerview_user", 0, "iv_top") and d.follows("1003", "1004"). FansAndFocusActivityTest gets the same treatment for cell, follows and rows, and drops its View, RecyclerView and JsonElement imports. AppDriver gains the RecyclerView and JsonElement imports.

No new test is needed. The existing assertions are the check. The follow, unfollow and fan-count flow, the pin and unpin dialog with topweigh going to 1 and the iv_top/tv_top visibility, and the fans list row count all need to pass unchanged against the shared helpers.